The FocusSettings.MODE and FocusSettings.POSITION handlers in the editor call registry still point to the opaque sound-decoder classes c_2 and d_2. The rest of the codebase now uses descriptive handler names. This registry should match, so the wiring is readable and keeps compiling.

Today the registry's mainThreadCalls map binds "FocusSettings.MODE" to a c_2 instance with argument 1 and "FocusSettings.POSITION" to a d_2 instance with argument 1. Those two classes in the sound decoder package are being given descriptive names: c_2 becomes StateUpdateHandler and d_2 becomes StateApplyHandler. The other registries (ShowStateCallRegistry, OperationRegistry, ProgressEventCalls) are switching to the new names, so this file probably stops compiling unless it follows. The fix is a straight rename at both call sites. Each keeps its fully qualified form and its argument of 1. GRADIENT_RADIUS, INTENSITY, the empty workerThreadCalls map and the e_2 initCall stay as they are.

The package also has an unrelated StateUpdateHandler in app.callbacks. I keep the fully qualified name so the two don't get mixed up. A test should check that both keys still resolve to handler instances built with index 1.